When a configuration export fails to write, the progress timer keeps running even though the status shows the failure. When a configuration import file cannot be read, or ends partway through a packet, whatever was decoded before the problem still seems to be sent to the device. Failed or truncated imports should send nothing, and failed exports should stop cleanly. Each time the dialog opens it also loads its icon again and never releases it.

In ConfigurationExport, the export write path calls cancelTimer() on success, but the IOException branch only updates lblImportStatus to "unable_to_export_file". The timer is probably still running, so it may keep working or overwrite the status after the failure. The fix is to cancel it in the catch as well. I keep the existing finally, which clears the packet list. On import, the catch sets the "cant_read_file" status and then falls through. configurationPackets still holds what was decoded before the error, and the code after the try/finally probably sends it. So the catch should clear configurationPackets and return. Nothing from a file that could not be read whole should reach the device.

A file cut off mid-packet raises no IOException at all. The loop simply runs out of input. After decoding, anPacketDecoder.bufferLength > 0 means bytes are left over that never formed a packet. Throwing an IOException there sends that case down the same clear-and-return path, so I don't need a second branch. I still need to check how the decoder treats stray non-packet bytes, because they might also count as leftover. A test should cover three things: a truncated file sends nothing, a read error sends nothing, and a failed export stops the timer.

Separately, createContents builds a new Image from the an_icon.png stream every time the dialog opens, and nothing disposes it. Reusing main.shell.getImage() avoids the leak. The other dialogs get the same treatment, and the Image import goes away.